In my VIP room, tapping the income-detail button in the title bar opens the expert income page, but the page does not get the room's "FFJ" identifier as it expects. Because of that, the sales detail is not scoped to VIP room sales. The page should open showing the VIP room's income.

Right now the title-bar click handler in MyVIPRoomActivity builds the skip parameter with RouterBuilder. It sets type "my_income" and puts "FFJ" through setTag. It then navigates to the my_income route, passing that JSON under "key_skip_param". The income detail page probably reads the product kind from the param field, not from the tag. The new ExpertIncomeTest opens ExpertIncomeDetailActivity with setParam("GJH") for plans, which suggests param is the field the page reads. With "FFJ" sitting in the tag, the page most likely falls back to a default and the VIP room scoping is lost.

The smallest fix is to move "FFJ" from setTag to setParam and leave the route and extra key alone. I am not changing how the page parses its input, because other callers, such as my plans with "GJH", already pass the value as param. Other call sites that still use setTag for my_income need a look. A test should open the page with param "FFJ" and check that it lists VIP room sales. It should also check that plans do not appear, mirroring the "GJH" test, which asserts the VIP room name is absent.